The accessor for the signed-in user is called `getUser_2`. That name says nothing about what it returns, so every caller, from the activities to the tests, reads as if some second user is involved. Rename it to a clear name that says it returns the current signed-in user, or null when nobody is signed in. Behaviour should stay the same.

`ContextUtil.getUser_2()` is how the app gets the logged-in user. Callers such as `BaseActivity.isSlfe`, `BaseFragment.isSlfe`, `RewardActivity`, `HomeFragment` and `SetPayPasswordActivity` use it, and the `isSlfe` methods and `HomeFragment` check the result for null. The tests use it too: `SettingsTest` checks that logout leaves it null and that a WeChat bind sets it to the right phone. The "_2" suffix is unclear and hints at a different user. I will rename it to `getSignedInUser` rather than add a wrapper next to the old name, so only one accessor remains and no caller keeps the confusing form.

This is purely a rename. The null-when-signed-out contract and the values returned should not change. Besides `ContextUtil` itself and the callers above, every other call site in the project needs updating, probably including ones I still have to search for. The existing tests already pin the behaviour down: a user after login, bind or register, and null after logout or after a token is rejected. Updating their calls and seeing them pass is the check I need.